The mail composable class that renders the filter bar, outbox list and label picker does not build cleanly. It implements Kotlin function interfaces without importing them. Several of its per-branch state locals are typed so that code writing back to them, like toggling a filter, connection state, messages or selected labels, probably cannot call the mutating API. I want the class to compile and those screens to update their state as before.

MailComposable implements Function3 and returns a shared unit value from each branch of its switch, but the file does not import kotlin.Unit or the kotlin.jvm.functions interfaces, so those names probably do not resolve. I'll import Unit along with Function1, Function2 and Function3 so the interface and the return value resolve, rather than writing fully qualified names at each use. In branches 2 and 4 and the default branch, the captured arguments are cast to MutableValueHolder but stored in locals declared as ValueHolder, which is presumably a read-only supertype. The code further down in those branches probably assigns new values through filterState, labelsState, connectedState and messagesState, and the declared type hides those setters. I'll make each local's declared type match its cast instead of adding casts at every write site, which would be noisier and easier to miss. The default branch already declares holder as MutableValueHolder, so I'm matching that.

The other files in this batch need checking too. A neighbouring class only needs kotlin.Unit imported. The SystemLabels screen is being moved onto renamed view-model flows and onto LabelAction in place of MailAction. I'll confirm that no branch here still relies on the old names. The main check is that the module compiles. Beyond that, a test should pin down that toggling a filter or label in these branches actually changes the holder's value and that each branch still returns the unit value.